LoginActivity keeps a synchronized lazy field, initLazy, that nothing seems to read. It adds clutter and an unneeded import to the activity. Like other leftover lazies across the activities, it should go, leaving the activity's behaviour unchanged.

In LoginActivity, initLazy is a public Lazy built with LazyKt.lazy in SYNCHRONIZED mode around a LazyInitializer(this, 17). Its comment promises a single shared instance on first access. But the only things the activity appears to rely on are binding and viewModel. A lazy's initializer runs only when getValue is called, so if nothing calls it, the field costs an allocation and adds noise. Removing it changes nothing at runtime. I still need to search the project for any reader of initLazy, because it is public and something outside the class could touch it.

This is part of a wider cleanup of unused lazies and needless temporaries in several activities. Once the field is gone, the LazyInitializer import is unused, so it goes too. If LazyInitializer's case 17 has no other users, that branch probably becomes dead and is worth checking. A test would only need to confirm that LoginActivity still starts, binds its views and gets its view model.